Effects drawn by World.renderEffects work out their own screen scroll offset, copying the formula that MapPanel uses when it places the view point. If MapPanel changes how it scrolls, effects drift away from the map tiles. Effects should use the map panel's actual scroll position. Separately, the XML type loaders each repeat the same boolean-attribute parsing, which should be shared instead.

Right now renderEffects recomputes scrollX and scrollY locally from MapPanel.viewWidth and viewHeight. The comment there says this copies where MapPanel.setViewSize puts the view point. So the effect overlay only lines up with the terrain while both copies of that arithmetic stay identical. MapPanel already keeps scrollX and scrollY as private static fields. The simplest fix is to make those fields public and read MapPanel.scrollX and MapPanel.scrollY directly when computing rx and ry. The rest of the projection stays as it is: the dx/dy shifts, the +64, and the subtraction of tile height. I could add getters instead, but the panel already exposes viewWidth, viewHeight and highlightEnabled as public statics, so public fields match its style.

The second part is a small cleanup. LivingType, EffectType and ItemType each call Boolean.parseBoolean(e.getAttribute(...)) by hand. World already has a private flag helper that does exactly this, next to num, which LivingType and ItemType already call. I'll make flag public and route those attributes through it. EffectType will need an import of xaos.main.World. Behaviour stays the same, since a missing attribute still parses to false. A test should check that effects land on the same pixels as the tiles under them after a view resize.